The screen classes that load a form, parse its response and build a menu use short or misleading local names. A constructor parameter is called `p`. The request URL is held in a variable called `page`. The response parser is `pp`. The paginated labels are `sam`. This makes the fetch-and-display flow hard to follow. The names should be made descriptive and consistent across the sibling screens, with behaviour left unchanged.

In SubjectsForm the constructor takes `p` and assigns it to `pageName`. In `run`, the result of `ScreenRouter.buildFormUrl("subjectsMain.mobi", viewer)` goes into `page`, even though it is the URL that gets passed to `readFields`. The parser is `pp`, and the output of `paginate(subjects, pageIndex)` is `sam` before it goes to `ItemListCanvas`. Calling a URL `page` is the worst of these, because the class already has a `pageName` field and a `pageIndex`. I'll rename them to `pageName`, `url`, `parser` and `labels`. I want the same names in CategoryListForm, CategoriesScreen, CustomCategoryForm, ResultsScreen and NameListScreen, so the sibling screens read alike. There I'll also clear up the other vague names and the fully qualified types where they come up.

Naming the constructor parameter `pageName` shadows the field. That is why the assignment keeps `this.pageName`; without `this` it would silently assign the parameter to itself. I should check each renamed local for clashes with fields. For example, nothing else in `run` should already be called `url` or `labels`. Since this is a pure rename, the existing behaviour is what a test should pin down: the same requested form, the same field list passed to `readFields`, and the same paginated menu with its submit and back commands. There is nothing new to assert beyond that.